The image-processing code passes its result handler and crop handler around as raw Kotlin function types. Because of that, the handler that receives detected codes cannot be registered directly as a Play services task's success listener. I want one named callback type that works both as a plain call and as that listener.

Right now `ImageProcessManager` stores its result handler as `Function1<RecognizeData, Unit>` and its crop launcher as `Function2<List<ScanItem>, Boolean, Unit>`. `CropResultHandler` implements `Function1<Object, Object>`. The `handle` extension is defined on `(ScanResult) -> Unit`. None of these is an `OnSuccessListener`, so a detection task's result can't be handed straight to them. I'll add a `fun interface ResultCallback` that extends `OnSuccessListener<Any?>`, with `invoke(result: Any?): Any?`, and have `onSuccess` forward to `invoke`. Callers keep calling `invoke`, lambdas still convert to it, and the same object can be registered on a task. `onSuccess` drops `invoke`'s return value, which is fine because the listener returns nothing.

Since the parameter widens to `Any?`, `handle` moves onto `ResultCallback`. `RecognitionHandler.recognize` takes `Any?` and casts to `ScanResult`. The manager's fields and constructor switch to `ResultCallback` and `BiCallback`, and `CropResultHandler` implements `ResultCallback`. The remaining call sites still need checking. A test should pin down two things: calling `onSuccess` on a `CropResultHandler` runs its `invoke` with the same value, and `handle` forwards the `ScanResult` unchanged.